The login gateway fills the user model through the builder using the old short method names (amcNumber, name, mile, eCoupon, thisYearPlatinumPoint and so on). The builder and the user model now use setter-style names in the app's own terms, such as full name, miles count, sky coins and premium points, so the gateway is out of step with them. The login response mapping should use the current builder API. Every response field must still land in the same user attribute. Nothing about login behaviour should change: the same values and the same webPassFlg handling.

Right now, when `retCode` equals "0", the gateway gets a `User.UserBuilder` from `User.userBuilder()`. It copies each entry of the response map into it with the short method names: `amcno`, `name`, `ettscode` (through `MembershipType.membershipTypeFromString`), `unique_cookie`, `letr_lang_cod`, `titl_cod`, `webPassFlg`, and the numeric fields through `parseLongOrZero`. The password comes from the caller, not the response. After `build()`, a `webPassFlg` of "0" still fails the login. I want to keep all of that exactly as it is and only change which builder methods are called.

The builder now uses setter-style names that follow the app's own wording. So `mile` maps to `setMilesCount`, `eCoupon` to `setSkyCoinsCount`, and `name` to `setFullName`. `thisYearPlatinumPoint` goes to `setPremiumPointCount` and `anaPlatinumPoint` to `setAnaPremiumPointCount`. `lifeNhMile` goes to `setLifeTimeANAMileCount` and `lifetimeMile` to `setLifeTimeMileCountWithPartners`. The two lifetime status strings go to `setTotalLifeTimeMileStatus` and `setAnaLifeTimeMileStatus`. Another option is to keep alias methods with the old names on the builder so this caller needs no edits. I'd rather not: that leaves two names for the same field and keeps the response-key wording in the model. Renaming the calls here keeps one vocabulary.

The risk is putting a value in the wrong slot, because several fields are similar longs. The current year's points and the ANA points are easy to swap, and so are the ANA-only lifetime miles and the lifetime miles including partners. I'll check each pairing against the old method it replaces. The numeric fields must still go through `parseLongOrZero` so that missing or bad values still become zero. The string fields stay passed through unchanged.

Other places that call the builder with the old names probably need the same update, and I still need to look for them. A test should feed a map with a distinct value for every key. It should then assert each getter on the built `User`, especially the near-duplicate numeric pairs. It should also check that a missing numeric field gives 0, that the password is the caller's, and that `webPassFlg` "0" still fails the login.